The insets listener is written against a `WindowInsetsCompat` whose helpers have opaque, single-letter names (`h`, `g`), and it calls a separate pre-API-30 animation dispatcher. It should instead rely on the standard androidx `WindowInsetsCompat` wrap and unwrap calls and route the old-API dispatch through the shared view-compat helper. That makes the code readable and consistent with the rest of the insets handling, without changing behaviour.

Right now `onApplyWindowInsets` wraps the incoming platform insets with `WindowInsetsCompat.h(view, windowInsets)` and unwraps results with `.g()`. Below API 30 it hands the raw insets to `InsetsAnimationDispatcher.dispatch` for the stored view. If the wrapped insets equal `lastInsets`, it returns the listener's result without touching `lastInsets` or requesting another pass. Otherwise it records the insets and calls the listener. Below 30 it also calls `view.requestApplyInsets()`. The short names say nothing about intent. What they mean is clear from the sibling helper, which already unwraps with `toWindowInsets()` in `applyInsetsWithRect`.

I'll import androidx `WindowInsetsCompat` and use `toWindowInsetsCompat(windowInsets, view)` and `toWindowInsets()`. The wrap call takes the insets first and the view second, so the argument order flips. I'll also send the old-API dispatch through `ViewCompat.dispatchApplyWindowInsets`. The alternative is to keep a local dispatcher next to the compat helper that already owns the insets logic, and I'd rather not. The companion helper's wrap call in `applyInsetsWithRect` moves to the same `toWindowInsetsCompat`, and I still need to check that other callers of the old names are updated. The control flow stays identical, including the equality short-circuit and the API 30 branch. A test should check two things on both sides of API 30: that repeated identical insets below 30 don't update `lastInsets` or request a new pass, and that returned insets round-trip through the compat wrapper.